The PowerChek Bluetooth driver sometimes gets only part of a frame from one read. It then goes on to copy header-skipped bytes from a partly filled buffer, which gives corrupt readings. The driver should wait for the complete frame before it decodes anything.

Right now the driver makes one call to _readEndpoint.read into _readBuffer with _bufSize. If _bytesRead is positive, it skips the 4-byte header and copies the next 16 bytes into rtnBuffer. The only check on length is assert (_bytesRead == _BUFSIZE). That does nothing unless assertions are enabled, so a short read quietly copies stale or empty bytes. Bluetooth streams can break one frame across several reads, and that is probably the root cause.

My fix is to loop after the first read. While _bytesRead is positive and below _BUFSIZE, I read again at offset _bytesRead for the remaining _BUFSIZE - _bytesRead bytes. A negative return sets _bytesRead to -1 and breaks out, so the existing "> 0" branch is skipped on end of stream. I'm not relying on the assert or adding an error for short frames, because waiting for the rest is the correct behaviour. The loop is bounded by _BUFSIZE, so I still need to confirm that _bufSize and _BUFSIZE agree and that _readBuffer holds _BUFSIZE bytes. One open edge case: a read returning 0 would spin, so I need to check whether the endpoint can do that. A test should give the driver a frame in several chunks and confirm that the 16 payload bytes match, and it should confirm that a stream ending mid-frame yields no data.